The fake backend behind the prize tests lets a test put a ready-made prize row, with its skin flag, straight into state. Exchange rows carry a hand-set amount, second-based timestamps and goods ids that do not match the store catalogue. So "My prizes" and "Exchange records" are never tested against data shaped like what the server keeps. We want the fake to hold real draw and exchange records and build everything the screens show from them. Names and prices should come from the catalogue.

Right now `skinPrizeTakesAQq` calls `testing.prize(user, "skin_lottery", "迷彩突击服", 1)` and then sets `type = 1` by hand to mark the prize as a skin. After the QQ submit it checks `prize.qq`. The exchange test fills in `goodsId = "coin_skin:401"`, `amount = 300` and a timestamp in seconds. Each test picks its own display name, price and flags, so the backend's job of turning a stored record into what the screens show is skipped. A wrong catalogue lookup or a wrong unit would still pass.

I want the tests to seed only what the server would store. For the lottery that is a draw: id, uid, treasure id `skin-lottery`, winning number `701`, and a time in milliseconds, added to `state.draws`. The fake backend then works out the prize, its name and its skin type from the catalogue. The QQ should be written back onto that draw record. The exchange keeps only a goods id, `skin-coin:402`, and a millisecond time, and its name and cost come from the catalogue. I'm choosing a different good than before, and expecting "雪地伪装服" rather than the lottery skin's name, so the exchange screen can't pass by showing the wrong entry.

Other parts need work too. `BackendState` needs a draw record with a `qq` field. The prize and exchange handlers need to read from the catalogue, and the catalogue needs entries for both ids. Any other tests that still use `testing.prize`, second timestamps, or the old ids probably need a look as well. The tests should confirm the catalogue name appears, the status changes to "发放中", the QQ ends up on the stored record, and the "提交成功" toast shows.